The drawing code in the player's now-playing view (the Host class) passes raw integer literals such as 20, 36 and 40 as the anchor argument to drawImage and drawString. Nobody reading the code can tell where the album art, shade strip, track text or the position and remaining-time labels are anchored without recalling the MIDP bit values. The same magic numbers turn up in other screens as well. Replace them with the named Graphics anchor constants so the intent is readable. Rendering must stay exactly as it is now, with the same positions and alignment.

In Host's paint path, every anchor is a bare int. The album art, the darkShadeImage tiles behind each track-name line, and the track-name strings all use 20. The position text at controlsX uses 36. The remaining-time text uses 40, both in the wideLayout branch at screen width minus controlsX and in the other branch at screen width minus margin. All of these work, but the numbers hide their meaning. That is the whole problem. Nothing is broken; the code is just hard to read and easy to get wrong when someone edits it.

The MIDP Graphics constants are LEFT = 4, RIGHT = 8, TOP = 16 and BOTTOM = 32. So 20 is TOP | LEFT, 36 is BOTTOM | LEFT, and 40 is BOTTOM | RIGHT. The last pairing also explains why the remaining-time x coordinate is measured back from the screen width: that label is right-aligned against it. I'll write each anchor as the OR of the named constants at its call site. I won't add a local constant for "top-left". Graphics.TOP | Graphics.LEFT is already the idiom every J2ME reader knows, and a new name would just be another thing to look up. The OR is a compile-time constant, so the emitted bytecode should be the same as before.

This is a refactor only. I'll leave the coordinates, clip rectangles, the blink condition on playState and the wideLayout branching alone. The one thing to check is that every literal I replace really is an anchor argument and not a coordinate. For example, the 15 in getScreenHeight() * 15 / 16 - 15 must stay as it is. Graphics should already be imported here because the paint method takes a Graphics parameter, but I'll confirm that the class resolves. The same substitution belongs in the other screens that draw with 20 for the same reason: EqualizerPanel, SettingsScreen, ProgressBar and HelpScreen. Each of those files probably needs its Graphics import checked too.

A unit test adds little for a change of this kind. What I can pin down is that the anchor values are unchanged: a capture of the now-playing screen in both wide and narrow layouts should match pixel for pixel. The remaining-time label should still be flush right, the position label should still sit bottom-left on the same baseline, and the album-art shade tiles should still line up behind the track text.